The delimiter-splitting routine in SFRoutingFileParser is hard to follow because its locals have misleading names. A variable holding each parsed field is called tempRequest, and the result vector is just v. Rename these so the code says what it holds. Parsing behaviour must not change, because routing files depend on the exact field output.

The method walks a string and splits it on a delimiter. It handles fields wrapped in double quotes by slicing between the opening quote and the next quote. When the remaining length hits zero it records an empty field and stops. It also appends one more empty field when the original string ends with the delimiter. Each piece other than the directly added empty fields lands in a local named tempRequest and is pushed onto a Vector named v, which is returned. The name tempRequest is probably left over from the first caller, and it misleads now that the routine splits any field. A one-letter v tells a reader nothing. I'll rename them to field and fields.

This is a pure rename inside one method, so I'm not reworking the loop or the quote handling. That would risk subtle changes to empty-field and trailing-delimiter behaviour. Nothing outside the method can see these locals, so no callers need to change. Existing tests for this splitter should pass as they are. A test worth having would pin down a quoted field, a trailing delimiter producing an empty final entry, and an empty remainder.